The team-details and member handler classes import `Unit`, `Function0`/`Function1`, `Intrinsics` and `Lambda` from packages with unclear short names, such as `h.f.b`, and call `Intrinsics.f`. They should use the standard Kotlin runtime types and null-check call so they build against the normal Kotlin stdlib.

`ResetPolicyHandler` extends `Lambda` and implements `Function0`. It looks up `tvAllPolicies` from the fragment's view and checks it with `Intrinsics.f(textView, "tvAllPolicies")` before clearing its selected state. The `h.*` packages and the single-letter `f` are not what the Kotlin stdlib exposes. I expect this file, and its siblings (`PoliciesLoadedHandler`, `PolicySelectHandler`, `BasicInfoBinder`, `TradeInfoBinder`, `MemberNavigationHandler`), to depend on something other than the real runtime.

The fix is to point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function1`, and `kotlin.jvm.internal.Intrinsics`/`Lambda`. The null check becomes `Intrinsics.checkNotNullExpressionValue`, which takes the same value-and-name arguments, so the logic is unchanged. I won't wrap or shim the old names, because that would keep the odd dependency alive.

Every handler that uses the `h.*` types needs the same edit. I should search the project for any remaining `h.` imports or `Intrinsics.f` calls.

A test should confirm that the module compiles against the stdlib. It should also confirm that invoking `resetPolicy` still deselects `tvAllPolicies`.